When I tap a printer that is already in my recent printers list and that list is full, the oldest entry still gets dropped. The list then shrinks below ten, and it can also silently remove a favorite. Only new printers should push the oldest entry out.

Right now, in FavoritePrintersFragment, when a printer is tapped the code checks whether Globals.getRecentPrinters() has 10 or more entries. If it does, it takes the last entry, and if that printer is also in the favorites it marks it for delete and removes it. That check ignores whether the tapped printerByIP is already in the recent list. A re-tap on a listed printer, probably just moved to the front afterward, evicts an unrelated printer. The list then ends at 9, and a favorite can be lost for nothing.

The simplest fix is to add a condition to the eviction: only evict when the list is full and does not already contain printerByIP. It relies on the contains check matching how Printer equality works, so I need to confirm how Printer defines equals. I also need to look at the code that later adds or reorders the tapped printer, so that an existing entry is not duplicated. A test should pin down two cases. A full list plus an already listed printer stays at 10 and no favorite is marked for delete. A full list plus a new printer still drops the last entry.